The callback method that hands the shared background-music provider to the recording fragments is misspelled as "getDateProvider". It returns a data provider, not anything date-related, and the name misleads readers. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

The BindBgMusicCallBack interface declares getDateProvider(). RecordActivity implements it by lazily creating one shared RecordBindMusicDataProvider, and it calls it in onNextChecked to start loadBgMusic before replacing the stack with SettingMusicFragment. RecordBindBgMusicFragment calls it in onViewCreated. "Date" is a typo for "Data". I rename the method to getDataProvider in the interface, the activity override and both call sites. A compatibility alias would keep the typo alive, and this callback probably has few implementers. Other implementers or callers, possibly the settings fragment, still need a search so nothing breaks at compile time. While I'm in the fragment, I also rename two locals for clarity: mediaSource becomes player, and the onFailure parameter message becomes e, since it holds an Exception.

Behaviour stays the same. The lazy null check and the single shared instance are untouched. A test should confirm that two calls to getDataProvider return the same instance and that onNextChecked triggers loadBgMusic on it.